The two shared LiveData flags in SavedStateFlags are named as if they tracked saved or restored screen state, but one signals that the ads SDK is initialized and the other that the splash interstitial config is known. Readers of the home screen and other observers are misled. Each flag's name should say what it signals, with behaviour unchanged.

In NewHomeController the outer observer on fromSavedState reads the premium flag through adManager and either loads the banner ad or shows the upgrade UI. For the branch that shows the profile and settings tabs, it observes restoredState, resets it to false and logs the "firstTimeLoadAndShowInterstitialAd" path. The doc comments in SavedStateFlags already say that fromSavedState goes true after InitialController.initializeAds and restoredState after checkPurchases. So the names, not the logic, are the problem. The inner lambda parameter, isNotificationIntent, is just as misleading. I'm renaming the fields to adsInitialized and splashAdLoaded rather than adding comments at each call site, because the comments would drift while the names travel with every use.

The rename has to reach every observer and setter. That means InitialController, the template, home and onboarding fragments, and PremiumFlowsTest, which calls setValue from Java through @JvmField. Other references probably remain elsewhere and still need a search. I'll rename the inner lambda parameter to match the flag and update the comment that names the flag. The outer parameter, launchedFromIntent, keeps its name here. Nothing about ordering or values changes. The existing test should still seed splashAdLoaded false and adsInitialized true before building the home activity, and it should keep pinning the same premium and notification flow.